The special-tag share image builder points at colors and a drawable through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so any resource change can quietly give the list divider, the logged-out avatar or the QR code the wrong look, or crash on a missing resource. The share card should always use the intended resources.

Three places in this factory pass hardcoded integers where resource IDs belong. setupRecycler gives 2131100041 to DividerItemDecoration as the divider color. When pref.userUniqueKey is empty, the avatar is set with setImageResource(2131231295). The QR code's dark color comes from ContextCompat.getColor(context, 2131099938). The generated R class assigns these values, and they can shift whenever resources are added, removed or reordered. A literal can therefore end up resolving to an unrelated resource, or to none at all, which throws Resources.NotFoundException at runtime. Lint also cannot warn about a mismatched type, such as a drawable ID passed where a color is expected.

The fix is to reference each resource by name through R so the build resolves it every time. Before I swap them, I need to confirm which resources these numbers currently map to. They appear to be R.color.white_333 for the divider, R.drawable.mine_unlogin for the logged-out avatar and R.color.font_color_black for the QR foreground. Nothing else in this file needs to change, and the surrounding logic, such as the quoted "星河粉" fallback name, stays as it is. A test should check three things. With an empty user key, the avatar should show mine_unlogin. The divider should use white_333. The QR bitmap's dark pixels should match font_color_black.